When a ship on the ship-management list is marked expired but has no risk mark, I open its detail screen, photograph a certificate again and tap next. The resulting ship update does not carry the expiry flag from the ship's list row. The list-level flags (expiry, risk origin, operate/check/hang/province flags) seem to get lost between the list and the detail screen. The update for such a ship should include the row's expiry flag along with the expected audit value, so the server treats the resubmission as a renewal of an expired ship.

Right now the detail fragment, ShippingDetailFragmentV1, builds its state in onViewCreated from its arguments. It reads queryType, falling back to TYPE_NORMAL, and parses shipData into a ShipDetailsBean. The flags that come from the list row, expireFlag, riskFrom, shipOperateFlag, shipCheckFlag, shipHangFlag and shipProvFlag, are not fields of that bean. The detail response has certificateExpire, but not the row's expireFlag. So when the fragment later assembles the updateShipping request, these fields are probably null, and the expired-without-risk case sends no expiry flag.

My understanding is that ShipDetailsActivity.start already puts these flags into the activity's intent. The fragment just never looks at them. The narrowest fix is for the fragment to read them from getActivity().getIntent() right after it parses shipData. I'll add a comment saying where they come from, so nobody goes looking for them in the bean. The other option is to copy them into the fragment's arguments bundle, or to add them to ShipDetailsBean. Either one means changing the activity's fragment setup or the bean's JSON shape, and the bean mirrors the detail response. I'd rather not mix list-only data into it. I still need to check that start really sets all six extras under exactly these keys. If any key is spelled differently, getStringExtra will just return null without any error.

Edge cases: a missing extra returns null, which matches how things behave today, so other entry points that never set these flags don't change. The fragment is hosted by ShipDetailsActivity, so getActivity() is non-null in onViewCreated. The audit value matters too. For a ship with riskAudit "0" and expired certificates, the update should send riskAudit "5". I need to confirm that the branch computing that value actually runs once expireFlag is populated, because it may depend on the flag too.

The test should drive the real flow. The count and list answers give one passed ship, s7, whose row has expireFlag "1", riskAudit "0" and isShowBtn "0". The detail response has certificateExpire "1" and all pictures present. The test opens the list, taps the row, and waits for tv_next to show. It taps the airworthiness certificate image, picks "from album" in the chooser dialog, and picks a photo. Then it waits for file/upload to answer and for the progress dialog to go away, and taps next.

The test should check three things about the updateShipping request body: that it contains the new path ship/s7.jpg, that it contains "expireFlag":"1", and that it contains "riskAudit":"5". It also needs the READ_MEDIA_IMAGES permission granted and an external dir added, the same as the other photo tests. Waiting for the dialog to close before tapping next avoids racing the upload callback.